The dialogs in the app no longer compile. The shared dialog base classes now expose layout ID, gravity, margin, width and animation as overridable getter functions, not Kotlin properties. The video tutorial dialog and the other dialogs still override them as properties. They need to match again so the project builds.

VideoTutorialDialog overrides three things: gravity as a property with a getter returning Gravity.CENTER, margin returning dpToPx(30), and layoutId assigned R.layout.dialog_video_tutorial. The base dialog classes (BaseDialogFragment and BaseDialog) now probably declare these as open functions such as getGravity(), getMargin() and getLayoutId(). That would explain why SeparateCreateTipsDialog already overrides getMargin() as a function. If so, "override val" no longer has anything to override. I turn each one into an expression-bodied function override that returns the same value. That keeps the behaviour identical and needs no other edits.

One subtlety: layoutId was a backing-field initializer, evaluated once when the object is built. As a function it is evaluated on every call. That is harmless for a constant resource ID, and dpToPx(30) was already a getter. The same conversion applies across the other dialogs, including getWidth and getAnimation where they are used. Those files also need their imports updated, such as setSpannedString moving to the base library, and Utils.app replacing getApp(). The check is that every dialog compiles and shows the same layout, gravity and margin as before.